The key listener in CTTextTooltipListener, which keeps a text component's tooltip equal to its text, is hard to read. Its helper is named `init` even though it initializes nothing, and its locals are called `tmp`. Rename these so the code says what it does, without changing how it behaves.

Right now each of keyPressed, keyReleased and keyTyped calls a private method named `init`. That method checks whether the event source is a JTextField or a JTextArea, casts it to a local named `tmp`, and sets the component's tooltip text to its current text. Any other source is ignored. The name `init` suggests one-time setup, but the method really refreshes the tooltip on every key event, and `tmp` hides which kind of component is being handled.

I will rename the method to `updateToolTip`, update the three call sites and the trailing end-of-method comment, and call the locals `field` and `area`. Behaviour stays exactly the same: the same two instanceof checks and the same getText/setToolTipText calls. The method is private, so no other class depends on its name. A test could send key events from a JTextField, a JTextArea and some other component, then check that the first two get tooltips equal to their text and the third is left alone.